The panel job tests don't check anything yet. The RN panel test (J37) opens the panel, waits, and prints a debug line instead of asserting. It also passes extras that don't match what the real panel caller sends, and it points at a bundle path that isn't tied to the product's UI id. The web panel (J38) and the default panel (J39) have no tests at all.

I want tests that open each panel the way the app does and pin down what a user sees and what reaches the device. That way regressions in opening panels or sending data points get caught.

Right now setUp defines the "lamp" product with five data points but gives it no UI id. J37 writes a bundle under RNUIMainPath("lamp_1.0.0") and passes only devId, uiPath and home_id. It routes "panel_rn", checks that the resolved class is TYRCTSmartPanelActivity, and builds the activity. It then idles and sleeps 50 times and prints a DEBUG line showing finishing state and React context. The route check is the only assertion. Nothing is said about whether the panel found its bundle, which packages it loaded, or how it behaves when the engine can't start.

First I'll give the product a UI id with lamp.setUi("lampui_1.0.0"). Then the bundle path, the device bean's getUi(), and the web page directory all come from one source instead of a name invented in the test. The J37 extras should match what the panel caller (157) hands over: gwId, devId, uiPath, share, is_split, uiid and uiVERSION. That keeps the test honest about the real entry point.

The engine starts on a background thread. With an empty native library folder it will die with an UnsatisfiedLinkError naming reactnativejni. Fixed sleeps are fragile here. I'll install a default uncaught exception handler that records the error, and restore the previous handler in a finally block. I'll poll up to 250 times at 20 ms and stop early once the error arrives.

After that, J37 asserts several things. The "rn_jsbundle_file_path" preference points at the bundle. The React instance manager's package list contains TYRCTPanelManagerPackage, which is 264's config for the panel business type. The recorded error is the link error, and getReactContext() is null. The splash dialog is still showing, and a back key on it finishes the panel. Reading the packages means reflecting on BasePanelReactActivity.mDelegate and ReactInstanceManager.mPackages. There is probably no public accessor, and changing production code only for the test isn't worth it.

J38 writes an index.html under the deletable cache's h5/<ui> directory and routes "panel_h5" with the caller's extras: Title, devId, productId, share and a file Uri. It then checks four things. The route resolves to SmartDeviceActivity. The WebView loaded that URL and allows file access. Calling the "TuyaJSBridgeNative" interface's exec with TYSmart/putDpData turns on dp 1 in InMemoryCloud. The last evaluated script fires TY.Event.DP.dataChange with {"1":true}, which shows the device report returns to the page. exec is reached reflectively because the bridge's type isn't something the test should depend on.

For the default panel I'll add a helper that opens DefaultPanelActivity with EXTRA_DEV_ID. A second helper lays out the RecyclerView at a fixed size so view holders exist. J39 checks four things:
- the title
- a count of five rows
- the first row is a switch titled "Light"
- the enum row shows "white"

Clicking the switch should then set dp 1. A separate test covers the editors:
- Value: the picker offers 0, 25, 50, 75, 100 with unit "%", choosing index 3 sends 75, and the row then shows "75".
- Enum: the picker lists white/colour with index 0 selected, and picking "colour" sends it.
- String: the input dialog sends "by the window".
- Read-only: the countdown row has no click listener.
- Offline: with the device offline, a switch click shows the control-failed toast and leaves dp 1 false.